Three activities (SwitchThemeActivity, ActivityCatalogCustomThemes and ActivityCatalogCustomConfigurations) each carry their own copy of the same TalkBack detection code. The check should live in one place, so it behaves the same everywhere and only one spot needs touching if it ever changes.

Right now SwitchThemeActivity.isTalkbackActive() gets the AccessibilityManager from getSystemService. It reads isEnabled() and isTouchExplorationEnabled() and stores their AND in mIsTalkbackActive. The doc comment says this is so onCreate can read the field. ActivityCatalogCustomThemes and ActivityCatalogCustomConfigurations have the same body, so nothing is wrong with the behaviour. The problem is the duplication. I'm moving the check into a static Utils.isTalkbackActive(Context) and passing `this` as the Context.

I keep each activity's isTalkbackActive() method and its mIsTalkbackActive field. Callers, and the onCreate read the comment mentions, probably rely on both, so the activity method still sets the field and returns it. Without its last use here, the AccessibilityManager import goes away in all three files. The helper has to use the same AND of the two flags so results don't change. A test should confirm it returns true only when accessibility and touch exploration are both enabled, and false in the other three combinations.